Several routes in the app open the generic "not in this build" placeholder instead of their real screens: the patients list, the documents list, the certificate form and the receipt screen. Staff cannot reach these screens to browse patients or issue certificates and receipts. Each of these routes should open its proper screen.

RouteContent's content lambda switches on `code.toInt()`. Only code 20 has a screen, PatientDetailScreen, which receives the repository, auth and the "patientId" argument. Every other code goes to ScreenNotInBuild. So codes 26, 12, 13 and 14, which I take to be patients, documents, certificate and receipt, end up on the placeholder. The screen bodies and their helpers, such as NavigateAction for the certificate and receipt taps and the Patient/IssuedDocument field accessors, are being supplied in the new document-screens file. What is left is to route to them.

I add one branch per code. Each branch calls the matching render function with the repository, auth, `currentComposer` and a `0` argument. That form follows how those functions are declared, rather than a plain composable call like PatientDetailScreen's. These routes read no nav arguments. Unknown codes still go to ScreenNotInBuild. A test should check that codes 26, 12, 13 and 14 each show their screen, that 20 still shows patient details, and that any other code still shows the placeholder.